The personal message detail fragment does not compile. It imports and implements a lifecycle type that cannot be resolved. Several of its overrides carry names or signatures that no longer match the members of its base fragment or dialog: the theme override, the event callback and the item display callback. It calls a dialog factory method that is not available, and it passes integer pixel values where a float text size is required. I want the screen to build again and to behave as it does now. It should still show its dialog theme, refresh on events and show error dialogs, because the screen cannot ship until it builds.

Right now the class declares that it implements something called `n`, imported from `androidx.lifecycle`. That name does not resolve to any real lifecycle type, and its meaning is unclear. The class is a fragment, and judging by the rest of the code it only needs to be observable by a lifecycle owner. So the intended type is almost certainly `LifecycleObserver`. `LifecycleObserver` is a marker interface with no abstract members, so replacing `n` with it in both the import and the supertype list adds no obligations. I should still check whether anything registers this fragment as an observer and relies on annotated callbacks.

The overrides are the bigger compile problem. `S1()` returns `ThemeIds.DialogTheme`, and that is plainly the dialog fragment's `getTheme()` hook. Naming it correctly makes the dialog styling take effect again, instead of failing because there is nothing to override. `handleSTK(item: STKItem?)` opens a coroutine on `viewLifecycleOwner.lifecycleScope` and either shows a popup menu or an error dialog. Its base counterpart is probably `showItem(item: STKItem?)`, and I need to confirm that in `FunctionEventFragment` before renaming. For `onEvent`, the parameter is declared `Endpoint?`. If the base declares a non-null `Endpoint`, Kotlin rejects the override, so the parameter type has to become `Endpoint`. That is safe as long as the body does not rely on a null event. The body calls `super.onEvent(event)` and then checks host and port, which should read fine with a non-null value.

I considered keeping the odd names and adding forwarding methods instead. That would leave the real hooks unoverridden, so the theme would never apply and events would never arrive. Renaming is the only option that keeps the current behaviour.

In the error path, `DialogFactory.createAlertDialog(activity, message)` is called twice: once with `item.error` and once with the `ERROR_ITEM` property from `CommonUtility.loadMessageProperties`. The factory apparently offers `createMessageDialog` with the same activity-plus-message shape, and both calls still end with `.show()`. I should confirm that it returns a dialog that shows just the message, so the user-visible text is unchanged. The branch conditions stay as they are: the menu appears when there is no error and `marketType` and `type` are non-null, an item error shows that error, and everything else shows `ERROR_ITEM`.

The two `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls pass `DisplayUtil.dpToPx(activity, 12)` and `DisplayUtil.dpToPx(activity, 16)`. `dpToPx` evidently returns an Int, but the platform method takes a Float, and Kotlin does not widen numeric types implicitly. Adding `.toFloat()` fixes the type without changing the pixel value. I will leave the other lines around them, such as the background resource calls, alone since they are not part of this build failure.

To test this, I would first check that the module compiles. Then I would check that the fragment opens with `DialogTheme` styling, and that an event for host "TACO" on port 0 re-queries the detail. An item without an error, with both `marketType` and `type` set, should show the popup menu. An item with an error should show that error text in a dialog, and a null item should show the `ERROR_ITEM` message. The patent and notification texts should also render at 12dp and 16dp as before.